Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then draining the main looper, and reading a TextView's text by id. The copies drift and clutter the tests. Every test should get one shared version of these helpers.

WalletTest, ChargingTest, HelpAndScanTest, MainTest and ShopTest each define their own click that calls performClick and then idles the main looper, and most of them also define text(Activity, int). They all extend StandInTest, so the natural home for these helpers is that base class. Each one goes there as a protected static method: click(View), click(Activity, int) delegating to it, and text(Activity, int). Then I drop the local copies. MainTest's click(Dialog, int) and ShopTest's text(View, int) are different overloads, so they stay where they are and now resolve alongside the inherited ones. WalletTest's tapRow keeps its own idle call.

StandInTest needs imports for Activity, View and TextView. Where a subclass no longer uses Looper, I remove that import. WalletTest still uses it in tapRow. There is a catch: a static method in a subclass that keeps the same signature but uses a weaker access modifier would not compile. So every duplicate has to go, and the remaining test files still need a check. The existing tests should pass unchanged.